The purchase screen shows two plan cards, yearly and lifetime, but picking one does nothing. Whatever the user checks, the buy action is not told which plan they chose. Tapping a card should set the plan that the buy button then purchases: the yearly subscription for the yearly card, the lifetime product for the lifetime card. Otherwise users can pay for a plan they did not pick, and the card choice on the screen is misleading.

SwitchingDelegate is a single class that implements many callback interfaces. The `kind` given to its constructor picks the behaviour, and `target` is cast to whatever that kind expects. Nothing in it listens for the checked card in the purchase screen's SelectableGroup. So `PurchaseActivity.selectedPlan` never follows the user's choice. The purchase flow takes a product id, probably read from that field, so it buys whatever the field held before.

I'll make SwitchingDelegate implement `SelectableGroup.OnCheckedChangeListener` as kind 19, casting `target` to PurchaseActivity. This follows the pattern the class already uses instead of adding another small listener class. When `checkedId` is `R.id.cardYearly`, the plan becomes `AppInstance.getYearlySku()`. When it is `R.id.cardLifetime`, the plan becomes `AdsVisibility.getPaymentProductId()`. Any other id leaves `selectedPlan` as it was, so a stray or cleared check does not wipe a valid choice. Like the other branches, the method does not test `kind` itself; it relies on the constructor caller pairing kind 19 with a PurchaseActivity target. A wrong pairing throws ClassCastException, as the class comment already warns.

Other pieces still need a look. PurchaseActivity needs a writable `selectedPlan` field, and it must register a kind-19 delegate with itself as target on the group. The layout needs the two card ids. The screen's default check and the initial `selectedPlan` should agree. A test should check three things: yearly sets `selectedPlan` to "pro_yearly", lifetime sets it to the payment product id, and an unrelated id leaves it unchanged.